The mod fails on a dedicated server. The class that registers our network payloads refers to client-only Minecraft classes, so on a server with no client code it cannot load or verify, and payload registration breaks. Registration needs to work on both sides. A test should check that the class loads when client classes are absent.

Right now EconomySync imports net.minecraft.client.Minecraft. Its Commerce handler builds CommerceScreen or ShopScreen inline and passes it to Minecraft.getInstance().setScreen. Because that code sits in a lambda, its body is compiled into the class itself. The verifier can then end up resolving client types when the class is linked, for example when it checks that a new CommerceScreen can be assigned to setScreen's parameter type. On a dedicated server those types don't exist. Guarding the lambda with a dist check wouldn't fix this, because the references would still live in the class. The cleaner option is to move the screen choice into a static openCommerce method on RangesEconomyClient, which already holds client-only code, and have the lambda only call that method. The JVM resolves that call lazily, and only a client ever runs it. The other handlers write into ClientEconomyState, and I should probably check that it holds no client types either.

For the test I want a URLClassLoader over the mod's code source. It throws ClassNotFoundException for anything under net.minecraft.client., loads com.zalletec classes itself instead of delegating to the parent, and passes everything else to the parent. Calling Class.forName with initialize set to true forces loading, linking and verification. The test then asserts that the resulting class's loader is this custom loader, which proves the test loader really defined the class.